The JDBC wrapper and pool classes name their loggers in a roundabout way. Each looks its own class up by a hard-coded string and carries a static cache field plus a helper for it. This is noisy and easy to break if a class is renamed or moved. Each logger should simply be named after its own class, with the same logger names as today.

In LogDataSourceConnectionPoolWrapper, the static log field is built by a ternary. It checks the static logDataSourceConnectionPoolWrapperClass field, and if that is null it fills it through classForName("br.com.r4j.jdbc.LogDataSourceConnectionPoolWrapper"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. Then getName() is called on the result. The string must match the real class name by hand, and the lookup can only fail if the two drift apart. The same pattern appears in ProxyConnection, WrapperConnection, ConnectionPoolManager, DriverBasedSQLConnectionPoolTask, JNDIDataSourceConnectionPool and ProxyPreparedStatement.

A class literal, LogDataSourceConnectionPoolWrapper.class.getName(), gives the same fully qualified name and is checked by the compiler. With it, the cache field and classForName serve no purpose and can go. They are package-visible statics, so I still need to search the package for any other caller before deleting them. I am not keeping the string form, because the class literal gives the same name without the hand-matched string. A test should check that the logger name equals the fully qualified class name and that each class still initializes.